In the user profile bottom sheet, tapping the menu entry does nothing. The handler is commented out because it needs a chat-opening call. Tapping it should open that user's story page with their user info and then close the sheet, so people can reach a user's posts from the profile.

Right now UserInfoBottomSheetFragment leaves its setOnMenuClick handler commented out. A note says it waits on ActivityNavigator.openChatActivity, so the menu tap is a no-op. That navigator entry is now going in. It routes to the story fragment in the main graph, and it gets there by finding the NavHostFragment under R.id.main_content through the activity's supportFragmentManager. That matters because the sheet is a dialog outside the nav host, so calling findNavController from the sheet probably would not resolve the main graph. The handler itself comes back as written before: put mUserInfo into a Bundle under "userInfo", pass the fragment and the bundle, then dismiss().

An edge case is mUserInfo being null when the sheet opens. It's worth checking what the story page does with a missing "userInfo". The navigator comment also mentions a "reader" arg, which this call does not set, so the story page's default for it needs a look. A test should open the profile sheet from the main activity and tap the menu. It should then assert that the current destination is storyFragment, that its "userInfo" argument carries the tapped user, and that the sheet is dismissed.